The search box's keyword suggestions are unreliable. Typing quickly can leave suggestions for older text showing, because late replies overwrite newer ones. Text containing spaces, ampersands or non-ASCII characters produces a broken or wrong query. Suggestions should always match what is currently typed.

Today the suggestion request builds its URL by appending `lianText` directly after `search/key_words?q=`. Any character that has meaning in a URL, such as a space, `&` or `#`, or any non-ASCII input, either corrupts the query or sends a different term. I will encode the value with `Uri.encode`, which escapes the query value correctly. `onSuccess` also builds a new `SearchAdapter` from whatever non-empty reply arrives. Replies can come back out of order while the user is still typing, so a stale one can replace the list for newer text.

I could track a request counter or cancel requests that are in flight. The simplest fix is different. The callback already closes over `lianText`, so I compare it with `mSearchEdit.getText().toString()` and drop the reply when they differ. This probably also handles a box that was cleared after the request went out. A test should check that a late reply for old text leaves the adapter alone, and that a query containing spaces, `&` and CJK characters arrives encoded.